The tasks screen no longer builds against the classes it depends on. The fragment base it extends, the task adapter's click hook, the add-task sheet's success callback, the task-details constructor, the view model's filter state and the snackbar helper have all changed shape, the same way sibling screens already did. The tasks screen needs to follow them while behaving exactly as before. Tapping a task opens its details. A successful add closes the sheet and reloads. A raised filter flag shows the filtered list. Error, success and deleted messages appear in the same colours.

TasksFragment currently extends ParentBindingFragment and talks to its collaborators through an older surface. It calls setOnItemClick on TaskAdapter and assigns a lambda to AddTaskFragment.successAddTask. It builds TaskDetailsFragment with a named argument id, reads model.filtered and model.filteredList as properties, and calls showSnackbar with a parameter named green. Those shapes have moved. In the sibling fragments I see the same kind of migration: ServiceHistoryFragment, GroupMatesFragment and PollListFragment now extend a Hilt_-prefixed base, ServiceHistoryFragment assigns adapter.onItemClick directly, and ServiceHistoryFragment and GroupMatesFragment reach LiveData through getters such as getFile() and getStudents(). TasksFragment is probably just the next one out of step, and it won't compile until it matches.

My approach is to change only the call sites and leave the logic alone. TasksFragment will extend Hilt_TasksFragment<FragmentTasksBinding>, as the other @AndroidEntryPoint fragments do. It keeps the bindingInflater override and setup. The adapter click becomes a property assignment to taskAdapter.onItemClick, still routing to openTaskDetails. The add sheet registers through setSuccessAddTask, with the same body: on success it dismisses the fragment and calls viewModel.getTaskList(request), and on failure it does nothing, so the sheet stays open. TaskDetailsFragment is now constructed with taskID = id. The filter observer uses getFiltered() and getFilteredList() in place of the properties. I could wrap these differences in helper shims, but that would hide the new API and add noise. The other fragments simply call the new members, so I'll do the same.

The snackbar argument name changes from green to bool. This rename needs care, because the boolean still picks the colour. Error must keep passing false, and success and deleted must keep passing true. A slip here would show failures in green. I'll keep each value exactly where it was.

Some edge cases need to survive. openTaskDetails still ignores tasks with a null id through task.id?.let. The filtered observer must still reset the flag by writing false to getFiltered().value after submitting the list. That means getFiltered() has to return a MutableLiveData, so I need to confirm the view model's getter type. The code relies on the same reset-after-consume order as before, so a later myTasks emission still overwrites the filtered list. I also need to check that TaskDetailsFragment.updateTask is still a settable property, since that line stays as it is.

Tests should cover a few behaviours. A tap on a task with an id opens details for that id, and a task without an id does nothing. A successful add dismisses the sheet and reloads, and a failed add leaves it open. The filter flag submits the filtered list once and then reads false. Each message appears with its expected colour flag.